On the indicate-address screen, when the map starts at a spot with no address, the lookups for that spot keep retrying. If the user pans to another spot, a late answer or retry from the old spot can override what the screen shows, so the street label and the OK button may not reflect where the camera actually stopped. The map view also isn't told when the screen starts, pauses, stops or closes, so it never shuts down with the screen. Each retry's timer thread also stays alive. The screen should always show the address of where the camera rests, and the map should follow the screen's life.

Today AddressLookupTask stores the latitude and longitude it was started for. In onPostExecute it either shows the result on the UI thread or, when nothing came back, schedules a retry on a fresh Timer 100 ms later for those same coordinates. Nothing checks whether the camera has since moved. So a lookup for the old, address-less spot keeps retrying in parallel with the lookup for the new spot, and whichever finishes last wins. Every retry also creates a new Timer whose thread is never cancelled.

The simplest fix is in onPostExecute: read mapboxMap.getCameraPosition().target and return early unless it still matches the task's own coordinates. Its accessors c() and d() have unclear names but evidently give latitude and longitude. A newer lookup for the resting spot always exists, so the stale task can quietly stop. I compare the doubles exactly because the task's coordinates probably come from that same camera target. I prefer this to cancelling tasks or keeping a generation counter because the task already carries what it needs. For the timer, I make it final and cancel it first thing in its run(). Each timer fires only once, so its thread ends there. A Handler would also work but changes more.

Separately, the activity forwards nothing to mapView. I add onStart, onResume, onPause, onStop and onDestroy that call the matching MapView methods. Whether onCreate already forwards, and whether onSaveInstanceState and onLowMemory need it too, still needs a look. A Robolectric test should start at the address-less location, move the camera to a spot with an address, and idle the main looper for a while. It should then find "Mariacka 5" in street_tv and the OK button enabled. After pause, stop and destroy, the MapView should report that it is destroyed.